In the comment list, the reply box and keyboard misbehave. Tapping a row's save/reply button sometimes works on another row's message box instead of the one tapped, because the adapter tracks only one box. When the keyboard is asked to open while it is already up, it closes instead. The footer's progress spinner can also stay hidden when the load-more footer is bound. Tapping reply should always open the keyboard on that row's own box, and the footer should show its progress indicator when it is bound.

Today mAmEtMsg is an adapter field that every new ItemViewHolder overwrites in its constructor, so it points at the EditText of whichever holder was created last. Because RecyclerView recycles holders, that is usually not the row the user tapped. The am_b_save click handler calls saveComment() and then works on that stale field. Separately, the focus helper calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard state, so if the keyboard is already open, asking for focus hides it.

I could give each holder its own EditText field and pass it to saveComment, but the show/hide runnable and saveComment are both built around mAmEtMsg. The smallest change is to point mAmEtMsg at the tapped row's box inside the click handler, using itemViewHolder.itemView.findViewById(R.id.am_et_msg), before calling saveComment(). I also need to update the constructor comment, which says the field follows the most recently created holder, because that is no longer always true. mAmLlLiuyan still follows the last holder, and I'll need to check whether saveComment touches it. For the keyboard, I'll make the view focusable, request focus, and then call imm.showSoftInput(mAmEtMsg, 0). showSoftInput only ever shows the keyboard, and calling it after requestFocus gives it a focused target. The hide branch with hideSoftInputFromWindow stays as it is. In the FooterViewHolder branch I'll set progressBar to VISIBLE before the mLoadMoreStatus switch. Any case that should hide it still needs a look, so the switch can override that visibility.

A test should scroll the list so that holders get recycled, tap reply on a middle row, and check that the keyboard targets that row's box. It should then call the focus path twice and check that the keyboard stays open. It should also bind the footer and check that the progress bar is visible.